The feedback page's network callbacks cast `viewDelegate` to `FeedBackActivityView` each time they show a toast or dismiss the dialog. These casts add noise and draw redundant-cast warnings. The cleanup should remove that clutter across the presenters and views and keep behaviour exactly as it is: success toast and close, failure toast, dialog dismissed when finished.

The activity extends `BaseActivityPresenter` with `FeedBackActivityView` as its type argument. So `viewDelegate` is probably already typed as that view, and the explicit casts in `onSuccess`, `onError` and `onFinished` do nothing. I need to check that the base class declares the field with the generic type. If it declares it as a plain `AppDelegate`, dropping the cast won't compile, because `showToast` and `dissmissDialog` would not resolve. I'm not renaming `dissmissDialog`, even though it is misspelled, because that would spread into the view class.

Behaviour doesn't change. Success still toasts and calls `finishPage()`. Error still toasts and keeps the typed text. `onFinished` still dismisses the dialog, including after a cancel, which shows no toast. I'm doing the same cast removal in `ClassifyActivity`, and removing the unused `ObjectAnimator` instances and the redundant temporary variable elsewhere. A compile is the main check. A manual run should confirm the success and failure toasts and that the dialog closes.